The view-lookup code across the app is cluttered with explicit casts on the results of `findViewById` and `getViewByID`. Now that these lookups return the target type generically, the casts are redundant and show up as warnings. The version-update helper also carries small bits of noise. I want these sites cleaned up so the code reads plainly and the warnings disappear, with no change in behavior.

In `NewVersionUtils.getVersionUpdateDialog`, the method takes a `VersionModel vmodel` and immediately copies it into a `final VersionModel model`. The only purpose is to let the anonymous click listeners capture it. Declaring the parameter itself `final` does the same thing with one less variable, and the javadoc `@param` needs to be renamed to `model` to match. The three `TextView` lookups cast the result of `view.findViewById`. That cast is redundant if `findViewById` is generic, which is probably true with a recent compile SDK, so I'll drop them. The download failure log concatenates `String.valueOf(e.getClass())`. Plain string concatenation already calls `String.valueOf` on the object, so the logged text stays identical.

The same cast removal applies across the activities and adapters that go through `getViewByID` or `findViewById`. Before I strip those casts, I still need to confirm that `getViewByID` is declared generic in the base activity, or they won't compile. Behavior is unchanged, because a wrong view type would still fail with a ClassCastException at the assignment. There's no real logic to test here. A successful build plus a quick look at the update dialog and one or two edited screens should be enough.